In CollageConfig, the helper that builds a blank 120×120 bitmap names its local variable `orginalbitmapblank`, which is misspelled and hard to read. I want a clear name so the code reads plainly. Behavior must not change. A leftover unused cell list in the collage viewpager activity should also go.

Right now this method creates a 120×120 ARGB_8888 bitmap held in `orginalbitmapblank`, copies it into `mutableBitmap`, and draws on that copy through a Canvas and Paint. The local name is a typo and is vague. The nearby comment already calls it "the blank bitmap", so renaming it to `blankBitmap` makes the name match the comment. It is a method-local variable, so the rename only touches the declaration and the one `copy` call that uses it. Nothing outside the method refers to it.

I am not removing the extra allocation, even though the comment points out that each call allocates two bitmaps. Reworking that would change what the method does, and this is meant to be a cleanup only. In NormalCollageViewpager, the `mycells` ArrayList is created at the end of setup and never used, so deleting it is also safe. No new test is needed: the drawn output and the returned mutable copy stay exactly the same, so a simple compile and run is enough to confirm it.